The analysis screen's layout is never bound. The mapper only knows the user activity layout, so inflating fragment_analyse through data binding yields no binding object. The analysis fragment needs one so that the selected day's timer records reach its list.

Right now DataBinderMapperImpl.getDataBinder checks a single layout id, R.layout.activity_user, and returns an ActivityUserBinding for it. Every other layout id falls through to null. Any call that asks data binding for the analysis fragment's layout therefore gets nothing back, and the fragment has no way to wire its view model to the views. The binding class for that layout is being written alongside this change. It exposes the calendar, the month text, the navigation buttons, the summary container and the recycler, and it pushes AnalyseViewModel.records() into the adapter.

I'll add a second independent check for R.layout.fragment_analyse that constructs FragmentAnalyseBinding with the same component and view, plus the import. Unknown ids still return null, and activity_user behaves exactly as before. The fragment that inflates this layout probably needs a look, to confirm it goes through data binding and sets the view model. A test should check that each of the two ids yields the right binding type and that an unrelated id yields null.